While Ann has an open chat with Ben, a message from a different friend (Cal) shows up in Ben's conversation list. Incoming messages should only appear in the chat window of the friend who sent them. Otherwise the chat is confusing and wrong. The IM test should prove this: with a second friend messaging Ann during her chat with Ben, Ben's thread shows only their own messages and nothing from Cal.

In FriendChatActivity the broadcast receiver takes the ChattingRecordsBean from the intent and appends it to mChattingRecordsBeans. It then refreshes the adapter and scrolls to the end. It never checks who sent it, so any incoming singlechat, from any friend, lands in whichever chat is open. A null extra would also be appended. The fix is to return early when the bean is null or when its getmFromnumber() does not equal mFromNumber. I filter in the receiver instead of narrowing the broadcast at the sender. The broadcast probably also feeds other screens, and the open chat is the only place that knows which friend it belongs to. I still need to confirm that getmFromnumber holds the sender's number in the same form as mFromNumber for received messages. If it does not, even Ben's replies would be dropped.

The chatWithFriend test needs a third member, Cal, who is befriended with Ann and connected as a peer. While Ann's chat with Ben is open, Cal sends "hello from Cal". Before Ben replies, the test waits until that message is stored (chats between Cal and Ann equals 1), so the broadcast has surely fired. Then it asserts that the list shows "hello Ben" and "hello Ann" at positions 10 and 11, and contains neither "old 0" nor Cal's text. The Cal peer must be closed at the end, like Ben.